The generated data-binding classes, such as ProductBinding, override their lifecycle methods under short, meaningless names: M, S, T, W and d0. They are hard to read, hard to search for, and do not line up with the standard data-binding callbacks that maintainers expect. The methods should carry their conventional names, visibility and argument order, with no change in behaviour, so the bindings are easy to follow and maintain.

Today ProductBinding calls T() from its constructor to set dirtyFlags to 64L. M() runs the binding pass. S() reports whether dirtyFlags is nonzero. W(localFieldId, fieldId, object) handles observable field changes, and d0(variableId, variable) takes variables such as colorOptions for id 161. The roles are clear from the bodies, but the names are unclear. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor will call invalidateAll(), and the method bodies stay as they are. I am not adding wrapper methods that forward under both names. Two names for one callback is exactly the confusion I want to remove.

Three details need care. First, executeBindings and onFieldChange become protected. An override cannot narrow visibility, so the abstract declarations in ProductDetailBinding and the other base classes probably have to move to these names and this visibility together, and I still need to check them. Second, onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body uses named parameters, so it is fine, but every caller must switch to the new argument order. Since fieldId is an int and object is an Object, most misordered calls will probably not compile. Third, the same renames apply to every sibling binding, such as InscriptionBinding, TicketBinding and VoucherBinding. Some of their comments still mention S and M and probably need updating too. A test should check three things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable with 161 stores colorOptions. onFieldChange still sets the expected dirty bits for field ids 0 and 1.